On the company settle-in form, I pick a business licence photo from the album and then open the camera but back out without taking a picture. When I submit, the licence sent is no longer the album photo I chose. Backing out of the camera should leave the earlier licence untouched, so companies don't submit the wrong document for review.

Right now, when the camera option is chosen, `fileUri` is pointed at photo.jpg on external storage before the camera even opens. That happens whether or not a picture comes back. `fileUri` is also the field that holds the licence being uploaded. So a cancelled camera has already swapped the licence for a photo path that may not exist or may be stale. The album choice made earlier is lost.

The fix is to keep the capture target in a local `File` just for building `imageUri`, with `Uri.fromFile` and, on SDK 24 and up, `FileProvider.getUriForFile`. `fileUri` only gets set to photo.jpg inside the `CODE_CAMERA_REQUEST` branch of the result handling, right before the bitmap is decoded from it. That keeps the album path and the crop flow as they are. A cancelled camera probably never reaches that branch, though I should confirm the result-code check around the switch. A test should pick an album licence, open the camera from the popup, cancel, submit, and check that the server received the album bytes as the licence.